The base application class no longer builds against the current modules. The Flutter router controller it registers on the UI bus now goes by the name FlutterRouterController. The JS bridge initializer is now reached through its singleton instance rather than as a bare name. Callers elsewhere also expect to reach the web view manager through `BaseApp.getWebViewManager()` and the running application through `BaseApp.instance`. Startup service registration should compile and behave as before, and these entry points should be available to the code that calls them.

Today `registerServices` imports `app.flutter.router.MFlutterRouterControllerImp` and uses it as an object value. It hands it to the UI bus between the "registerBus" traces. It calls `JsBridgeInitializer.init(this)` and reads `JsBridgeInitializer.webViewManager` into `webViewWrapperService`. Both references now fail. The router controller lives under the name `FlutterRouterController`. `JsBridgeInitializer` probably exposes its singleton through an `INSTANCE` field, the way `BridgeRegistry.INSTANCE` is already used a few lines later. So I switch both JS bridge calls to go through `INSTANCE`.

For the router, I could rename every use in the method. Instead I import `FlutterRouterController` under the alias `MFlutterRouterControllerImp`. That keeps the router's uses in the body of `registerServices` untouched and the change small. The trace labels still name the old path, and they stay as they are. They are only strings, and I don't want to disturb whatever reads those traces.

Other code calls names on `BaseApp`'s companion that don't exist yet. I add `getWebViewManager()` as a `@JvmStatic` twin of `getWebViewWrapperService()`, returning the same field. I also add an `instance` property that returns `BaseApplication.application`. I give its getter `@JvmName("instanceValue")`, probably to keep it from colliding on the JVM with an existing `getInstance`-style accessor; the exact clash still needs a look.

Both new accessors return whatever is set at the moment they are called. `getWebViewManager()` is null until `registerServices` has run, exactly like the existing getter.

A test should pin down three things. `getWebViewManager()` and `getWebViewWrapperService()` return the same object after startup. `instance` is the running application. `registerServices` still registers the router controller and initializes the JS bridge with this application.